In the vertical viewer adapter, the rule "when the first row finishes loading or fails, make the list visible and dismiss the loading toast" is copied into five separate callbacks: the successful bitmap load, two image-loader failure paths, a second loader's error callback, and a catch block. The copies are identical, so any change to what happens after the first row loads has to be made five times, and a missed copy would leave the list hidden or the toast on screen. The behaviour should stay exactly as it is, with the rule kept in one place.

The adapter keeps the RecyclerView hidden and a toast showing while content loads. In several load callbacks, including onResourceReady-style success handling, two onLoadFailed overrides, an onError, and a catch around the second loader call, the code checks position == 0 and then calls recyclerView.setVisibility(View.VISIBLE) and activity.hideToastMessage(). Every copy has the same guard and the same two calls. The success path runs it after its early-return check and before it reads the resource's width and height. The other paths run it as their only action on failure, except one onLoadFailed that first calls super.onLoadFailed.

I'll add a private method on the adapter that takes the position and holds that guard and the two calls, and replace each inline block with a call to it. I'm passing position as a parameter rather than moving the check out to the callers. That way each call site becomes one line, and the decision about which row reveals the list sits next to the action it triggers. A Javadoc comment will note that this applies on both success and failure, since the two cases share the rule and that is easy to miss. I considered wrapping the Glide targets in a shared base listener, but the paths use different loader APIs (onLoadFailed versus onError, plus a catch), so a plain method fits better.

Behaviour should stay the same. Each call site keeps its old position in the flow, and the method reads the recyclerView and activity fields just as the inline code did, so the callbacks capture nothing new beyond position, which they already use. No other code needs to change. A test should check that, for position 0, a success, each failure callback and the exception path all make the list visible and hide the toast, and that any other position does neither.